The reading screen is out of step with the reworked reader toolbar and the new page-turn widgets (cover, slide and simulated curl). The toolbar now lives in a different package and has a changed API. It and the widgets call back into the reading screen for things it cannot yet do: remove the open book from the user's shelf on the server, say whether it already holds reward props, and pass the current battery level to a page widget that is built after the reader has started. The screen needs to support all of this so the reader builds and these features work from inside a book.

Today ReadActivity imports ReaderToolBar from the ui.reader package. Once the window is set up it calls readerToolBar.calcViewHeight(), and on a theme change it calls readerToolBar.setTheme(curTheme). The reworked toolbar sits in ui.view; the ButterKnife binding for the activity already expects that class. Its API is different. The height setup is now setTopViewHeight(), and setTheme() takes no argument, so the toolbar probably reads the theme itself. I am changing the import and both call sites without touching the null guards around them.

Besides those call sites, the toolbar and the page widgets reach back into the activity. From what they need, the activity has to expose three things: a way to delete the book from the shelf, a props list for the reward view, and a way to push the battery level into the page widget. Each should stay small, because the activity is already large.

For shelf removal, the activity only tells the server. The toolbar deletes the local row itself, and I state that split in the doc comment so nobody later removes it twice. I build the params from AbsHashParams.getMap() with the key "bids" and hand them to a BookShelfPresenter's deleteBook. mPresenter is a BookReadPresenter, so that needs its own presenter. BookShelfPresenter wants a RecommendContract.View. I could make ReadActivity implement that interface, but that would add three meaningless methods to its public surface. Instead I keep a private final anonymous view whose showBookShelfList, showLoading and hideLoading do nothing, because the reader has no list to refresh or spinner to show after the delete. I still need to check that deleteBook does not rely on the view for anything beyond those callbacks.

For props, the reader loads none itself. Returning null is a deliberate signal that tells the reward view to fetch from the server. It is not an empty list, because an empty list would presumably mean "nothing available". The reward view's handling of null still needs a look.

For the battery, mPageWidget may be created or swapped when the page-turn mode changes, after any battery broadcast has already arrived. So the widget needs a way to pull the current level on demand. I get BatteryManager from getSystemService(BATTERY_SERVICE), null-check both it and mPageWidget, and pass 100 minus BATTERY_PROPERTY_CAPACITY to setBattery. I am assuming the widget takes the level in that inverted form, so I need to confirm it matches how the battery receiver elsewhere feeds it. Otherwise a full battery would draw as empty. getIntProperty also needs API 21, so the project's minSdk needs checking. If setBattery is called before the page widget exists, it simply does nothing.

Tests should pin down four things. Deleting sends exactly the "bids" parameter and leaves the local shelf alone. The props getter returns null. Calling setBattery with no page widget does not crash, and with one it passes 100 minus the reported capacity. The toolbar gets its top height after init and re-themes on day/night switches.